The field and parameter that hold the chosen background colour are named `colorInt`, yet they hold a colour name read from the shared preferences under "color", such as "pink", "green", "yellow" or "blue". They never hold an integer. The same misleading name appears in g003 and in the other screens that read or apply the colour setting. It invites mistakes, for example passing a parsed colour integer or comparing against one. Please rename it throughout so the name says it is a string colour name. Nothing visible to users should change.

Today g003 keeps the user's colour choice in a String field called `colorInt`. onCreate fills it from sharedpreferences.getString("color", "blue") and passes it to setColor. setColor takes a parameter that is also named `colorInt`, so the field is shadowed inside the method. It compares that string with "pink", "green", "yellow" and "blue", and paints the three containers R.id.g001, R.id.g002 and R.id.ScrollView02 the matching hex colour through Color.parseColor. The value is always a word and is never an int. The name is just wrong, and that is the whole problem.

I'll rename both the field and the parameter to `colorName`. Renaming only the parameter would leave the misleading field. Changing the type to an actual int would be a different thing: it would change what is stored under "color" and would break the string comparisons. I keep the field and the parameter sharing one name so the shadowing behaves exactly as before. setColor only ever reads its argument, and onCreate passes the field in, so the result is the same either way. The default "blue", the preference key, the hex values and the rule that an unrecognised name leaves the layout backgrounds alone all stay as they are.

The same identifier is used in g002, w002 and setting001. w002 has its own setColor that also sets button colours. setting001 reads with a "green" default, checks a radio button in the colour group and saves the value. I should rename consistently in all of them so that a search for the concept finds one name. There may be more screens using `colorInt` among the other files. I'll search the project for any remaining occurrences, including XML onClick references, though those probably don't involve this name. setColor is public, so any caller from another class would also need a look, but the call passes a value by position and is unaffected.

There is no behavioural edge case, because this is a pure rename. A sensible check is that the project compiles and that no `colorInt` identifiers remain. Opening each screen with each of the four stored colours should still give the same backgrounds. With no saved colour, the screens that default to blue should still come up blue.